The setting-activity test opens a game by clicking the hall grid at a hard-coded position (12), so it silently breaks or opens the wrong game whenever the game list is reordered. Tests should open a game by its id, the same way the game-main tests already do.

GameMainActivityTest has a private helper that walks GameMainActivity.s_mh5game, finds the entry whose gameId matches, and calls performItemClick on the R.id.gridview GridView at that index. It throws an AssertionError if no entry matches. SettingActivityTest can't reach that helper, so it calls performItemClick(null, 12, 12) directly and only assumes that index 12 is ColorBrick_S. If the array changes, that test fails in a confusing way, or it quietly checks some other game's URL.

I'll move the helper into TestSupport as a package-private static method, next to launch and prefs, and keep its body the same. Both test classes then import it statically. The settings test becomes tap(hall, "ColorBrick_S"). The helper also matches "" for the settings tile, and its javadoc should say so. A missing id should keep failing loudly, with the id in the message. GameMainActivityTest's GridView import may become unused and probably needs a look. No new test is needed. The existing blockbreak URL assertion now pins the lookup by id.